The recipe grid text (each cell as name:damage, with "-" for an empty cell) is built in two places: once when the example start-up prints its recipes, and again in the test helper `Started.recipe`. The two copies can drift apart. I want a single shared formatting so the tests check exactly what the example prints.

Today `ForgeStart` loops over `GameRegistry.recipes` and builds each grid string inline. A null cell becomes " -", and any other cell becomes " " plus `cell.item.name:cell.damage`. The result goes straight after "Recipe for <name>:", so the leading space of the first cell supplies the gap after the colon. `Started.recipe` repeats the same loop and trims the result, so it holds its own copy of the format. I plan to move the loop into one public static method on `ForgeStart` that takes a `GameRegistry.Recipe` and returns the trimmed cells. The print line then writes ": " itself, and `Started.recipe` calls that method rather than keeping a copy. I reject the alternative of having the test parse printed output, because a shared formatter is simpler.

Because trimming only removes the leading space, a non-empty grid prints the same text as before. The exception is a recipe with an empty grid, which would now print a trailing space after the colon. That probably doesn't matter, but I should note it. A test should pin down the exact string for a known recipe, including "-" for its empty cells and no leading space.